This class no longer builds against the current helpers. The version type now exposes a pre-release query instead of a beta one, and Interval2 offers a context accessor in place of the old marker accessor. Other classes are being moved to their renamed helpers at the same time. The wanted outcome is that this class compiles again against those names and behaves as before, so the whole project builds in one piece.

In one place, this class compares the current version with the last recorded one and asks each whether it is a beta through isBeta. In the constructor, reset, allCacheFilesWritable, getStatePath and findExistingFile, it reads a local marker string from Interval2.getMarker. Both names are gone from the types they belonged to, so every call site fails to compile. Many other classes are getting the same kind of rename, for example TaggedRecord.getLogPrefix and DropTargetHelper.getTag, so this is one piece of a wider API alignment and not a local bug. The simplest fix is to call the new names directly: isPreRelease on both version objects, and Interval2.getContext for each marker. I would rather not add compatibility wrappers under the old names, because that would leave two spellings for the same thing.

The main risk is meaning, not syntax. If isPreRelease covers more than beta builds, for example alpha or release-candidate versions, the version comparison could give a different result for those builds. I need to check its definition before treating this as a pure rename. I should also confirm that getContext returns the same kind of string getMarker did, since each method keeps the result in a local. A check should confirm the class compiles, and that the version comparison gives the same answers as before for pairs of stable and beta versions.